The data-binding implementation classes override and call their base-class lifecycle methods under opaque single-letter names such as C(), A(), K() and o(). This makes the bindings hard to read and maintain. Every binding should use the standard descriptive method names consistently.

In AdAppInfoBindingImpl the constructor ends by calling C(). C() sets mDirtyFlags to 0x1 under the lock and then calls K(). A() reports whether mDirtyFlags is nonzero, and o() clears the flags. From those bodies the roles are clear: C is invalidateAll, K is requestRebind, A is hasPendingBindings and o is executeBindings. Oddly, setRootTag is already spelled out in this class. I will rename the overrides and the calls to the descriptive names and leave the bodies alone, so the dirty-flag values and locking stay exactly as they are.

The rename only compiles if the base class exposes these names, so it has to happen across every binding at once. That includes CommonMediaViewBindingImpl, the native-ad bindings that call the renamed methods on nested bindings, and the comments that mention o() or C(). Other binding classes not yet covered still need a look. The renamed methods keep the @Override annotations, so the compiler will flag any mismatch. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.